This class refers to types that do not exist in the project's libraries. The column-lookup helpers take a `SqliteStatement`. The drawable results from `ImageResourceLoader.painterResource` are held as `PainterModel`. Neither name resolves, so the file does not compile. Sibling files have the same kind of unresolved names for alignment, state, annotated strings and layout scopes.

The wanted outcome is that this file builds against the real AndroidX SQLite and Compose graphics APIs and behaves exactly as it does today. The column lookup and its failure message must not change, and neither must the breadcrumb separator and icon drawing.

Today `getColumnIndexOrThrow` and `getColumnIndex` both declare their statement parameter as `SqliteStatement`. The only things they use from it are what the body shows: `getColumnCount()`, plus, according to the doc comment, the column names in statement order for the miss message. Two drawing sites hold the result of `ImageResourceLoader.painterResource` in a local typed `PainterModel` and then pass it straight to `CommonFunctions.image`. One site draws the breadcrumb separator after every item. The other draws the 13-dp icon inside the notice row. Neither `SqliteStatement` nor `PainterModel` is a real library type, and that is why the file fails to resolve.

The fix is to name the real types: `androidx.sqlite.SQLiteStatement` for the statement parameter and `androidx.compose.ui.graphics.painter.Painter` for the painter locals, each with its import. Both are the types those calls actually work with. I could add a local wrapper or alias class with the old names. That would only hide the mismatch and create another indirection for every caller. The sibling files are moving the same way, toward `Alignment.Vertical`, `State`, `AnnotatedString.Builder` and the real layout scope instances, so using the library types keeps everything consistent.

Nothing about behaviour should move. The lookup logic stays as it is. It compares names case-sensitively, takes the first match on repeats, and returns -1 when neither the plain form nor the quoted form matches. `getColumnIndexOrThrow` still returns the index when it is 0 or greater and otherwise throws with all the names listed. The resource ids, modifiers, tint and flag arguments at both image sites stay identical. Since only the declared types change, there is no runtime difference as long as these are the types the called methods really accept and return. Before relying on that, I still need to check that `painterResource` returns a `Painter` and that `CommonFunctions.image` accepts one.

Callers that build statements must now pass a real `SQLiteStatement`. Any call site that still uses the old name needs a look. A test should pin the column lookup on a real statement: an exact match, a repeated name returning the first index, a miss returning -1, and the exception message listing every column in order. A simple composition check that the breadcrumb still draws a separator after the last item would guard the UI side.